The widget and store code implements and calls lambdas through the project's own function interfaces, X3.e_2, X3.c_2 and X3.f_2, with the methods d, g and c. These do not match Kotlin's standard function types. Code that hands these objects to Kotlin APIs, or receives them back, needs casts and odd method names. I want these classes to be plain Kotlin function objects that are called with invoke.

SoploLinkContent implements X3.e_2 and does its work in d(Object, Object), switching on kind. Case 0 casts the remembered semanticsBlock to X3.c_2 before passing it to F0.c_2.a with modifier2. WidgetSections now caches that block as Function1, so the cast here has to match. The class itself becomes a Function2<Object, Object, Object> with invoke. It keeps the Object type parameters because the body already casts its arguments to s.j and friends. I am not adding a wrapper or adapter around X3.e_2, because that would keep two calling conventions alive.

This is a cross-cutting rename. IconBadge, LabelText, TitleSpacer, WidgetBodyLambda and ColumnContent (as Function3) move in step, along with the PreferenceStore edit/updateBlocking path. Any remaining caller of .d, .g or .c on these objects would break, so I still need to search the project for leftover X3 references. F0.c_2.a's parameter type also needs a look, to confirm it accepts a Function1. A test should check that invoking SoploLinkContent with each kind behaves as d did before, and that the semantics block still reaches the modifier.